The photo gallery screen has three problems. Its action bar is set up through single-letter ActionBar calls whose meaning can't be read, so nobody can tell whether the back arrow and title are configured correctly. Opening it with a start position past the last picture can break the counter or pager. The gallery JSON is fetched from the raw URL rather than the app's configured endpoint. The gallery should show an up arrow and an empty title, start on the first picture when the position is out of range, and load from the configured address.

Right now PhotosActivity configures its ActionBar with ab.b(true), ab.a(true), ab.a("") and ab.a(drawable). From the arguments these are probably display-home-as-up, show-home, title, and the up indicator, in that order. Other activities are being moved to the named methods too, so here I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle("") and setHomeAsUpIndicator. The fetch calls execute(url) on the JsonFetchTask with the intent's URL as given. I'll route it through Settings.url(url) so the request goes to the app's configured endpoint, matching how the newer code in the project already uses Settings. Settings.url's exact behaviour still needs a look.

The position bug is in the parse block. Once parsePictures fills pictures, updateCounter(currentPosition) and setupPager() use currentPosition unchecked. If the saved or passed position is equal to or greater than pictures.length, the counter reads past the end, or the throw is only logged and no pager is built. Clamping to 0 after parsing is simpler than an upper clamp. It also covers a gallery that changed since it was last opened. Tests should cover a position equal to the array length, an empty gallery, and that the requested URL goes through Settings.url.